After a user logs in from a home-feed row's 询底价 prompt, the home feed and recommendation rows keep showing 询底价 until they are reloaded some other way. They should rebind on login so the button drops at once, the same way the used-car list already refreshes.

Today, only UsedFragment reacts to a login. In its initEvents it subscribes to RxBus string events, applies SchedulerTransformers.applySchedulers, and calls autoRefresh on the pull layout when it sees "user_login". IndexFragment and RecoFragment do not listen, so their rows stay bound with the logged-out 询底价 button. I could copy that subscription block into both fragments. Instead I'm moving it into MVVMFragment as a protected onBusEvent(event, action). It binds the disposable to the fragment through RxBus.bindDisposable, as before, and runs the action only when the string matches. UsedFragment then becomes a one-liner and drops its now-unused imports.

IndexFragment notifies headerAdapter, and RecoFragment notifies loadMoreWrapper, since that is what rv_car_list holds. Both use safe calls in case the adapter isn't built yet. Each fragment registers one subscription per call. The HomeFeedTest should pin down that tapping 询底价 starts LoginActivity, and that after login and idle the row no longer contains 询底价.